The carrier management fragment does not compile against the current shared listener, permission callback and host activity. Its scroll-edge and permission overrides and its refresh-flag assignment use names those types do not have. It needs to build again and behave as its comments describe.

The fragment registers an anonymous XaidScrollView.OnScrollChangedListener. XaidScrollView now calls onScrollEdge(boolean) when the view reaches or leaves the bottom. The fragment instead implements onScrollEdgeChanged, so the anonymous class does not satisfy the interface. The permission override is named onPermissionDenied, but its comment says it resumes the verification that startFaceCheck deferred while the permission request was pending. That is the granted path, and the callback the fragment implements probably names it onPermissionGranted. After a successful check, the fragment also writes activity.refreshPending, while the host activity's flag is probably isRefresh. I still need to confirm that field name on the activity.

I could rename the interface methods back to the fragment's names, but the other screens are being aligned to onScrollEdge and onPermissionGranted too. So I am changing the fragment, not the shared types. Only the names change; the method bodies stay as they are apart from the renamed activity field. A test should check that the project builds and that updateBottomTip runs when the scroll view crosses the bottom. It should also check that a granted permission clears permissionChecked and resumes the flow, and that a successful check sets isRefresh to isPortrait.